When a notification's audio link is bad or unreachable, tapping it to play shows "You might not set the URI correctly!" and then the app still tries to start playback anyway, which can crash it. Some failures, such as an I/O error while setting the source, show no message at all. Any failure should show the message and leave the prompt open, with nothing playing and no crash.

In the play handler of Adapter_Notification, I create a MediaPlayer and call setDataSource(url) and then prepare() synchronously, each in its own try block. Each catch shows a toast, except the IOException from setDataSource, which only prints the stack trace. Execution then falls through to mPlayer.start() and to the code after it that dismisses the prompt through Starttheplay. Calling start() on a player that never got a source or was never prepared throws IllegalStateException, so a bad link crashes the app instead of just reporting the problem.

The smallest fix that keeps the current structure is to return right after every toast and to add the same toast to the silent IOException branch. That way nothing past the failure runs: no start(), no Starttheplay, and no dialog dismissal, so the user can retry. I am not merging the catches, so the existing messages stay as they are. Whether the half-built player should also be released on these paths still needs a look. The meeting-link adapters get the same treatment for ActivityNotFoundException. A test should feed an invalid URL and check that a toast appears, start() is never called, the prompt stays open, and nothing crashes.